The measurement model classes in the backend package, starting with TransferSampleRecord, depend on two helpers with unclear names: one annotation that sets each field's JSON key and one static method used for field-by-field equality. Readers cannot tell what either does without tracing it, which makes the models hard to maintain. These classes should state their JSON key mapping and equality through well-known library APIs. The serialized keys ("t0", "tn", "td", "b0", "bn", "bd", "bps") and the equality results must stay exactly as they are.

TransferSampleRecord marks each public final field with `@c_2("…")` to give it a short wire key. Its `equals` checks the class, then chains `N.e(a, b)` over all seven fields. From how they are used, `c_2` is a JSON field-name annotation and `N.e` is a null-tolerant equality check. The names say neither, so a reader has to trace them to learn that. The fix is to make that intent plain without changing how the class behaves.

The keys already match Gson's `@SerializedName`, so I will use that and keep every key string the same. That is the part that matters: a wrong key would silently break existing payloads. For equality I will use Guava's `com.google.common.base.Objects.equal`, which is null-safe and fits the mostly-null boxed fields. I choose it over `java.util.Objects.equals` because the Android API level this project targets probably makes the Guava call the safer option there, though that still needs a look. The `java.util.Arrays` import stays, probably for `hashCode`, which I should check. The `Float` field `mBps` keeps using boxed `equals`, so NaN and signed-zero handling do not change. The comment about the Integer bit limit also stays.

The same edit has to go into the sibling models in this package, such as TcpTransferRecord and SpeedTestRecord, so that no class still uses the old helpers. The build must declare Gson and Guava directly, which I still need to confirm. Tests should pin down two things. First, a JSON round trip must produce exactly the seven short keys. Second, `equals` must behave correctly when fields are null on one side, on both sides, or differ in only one field.